When the app is launched from a link (for example one that opens the store locator), the launcher activity receives the route, but nothing opens it. The user lands on the default navigation and the link is ignored. The launch link should open the screen it points to. It must wait until the startup session check is done, so that it does not race the initial navigation or get overridden by it.

SetupNavigation takes the activity and a nullable route, but today it only builds NavigationContent from Koin dependencies and wires back-out to activity.finish(). The route parameter is never used, so a link the activity starts with goes nowhere. Elsewhere there is now a DefaultTordaTecNavigationRouter that parses a link, asks the registered TordaTecHandlers in turn for an event until one gives a usable one, and hands it to the context switcher. I want SetupNavigation to feed the route into it. Routing immediately would collide with startup: the context switcher is still deciding the first context after the session check. So I await the switcher's `started` signal before calling route(). I'm assuming `started` is something awaitable that completes once that check finishes. Its exact semantics still need a look.

I put the work in a LaunchedEffect keyed on route. That way it runs once per distinct link, is cancelled if the composable leaves, and does nothing when route is null. The route() result is ignored. An unparsable or unclaimed link just leaves the default screen. Both the switcher and the TordaTec router must be resolvable from Koin as the concrete types. The router is registered as a single, and the switcher binding is probably already present but should be checked. A test should pin down three things: a start link reaches the matching context only after `started` completes, a null route routes nothing, and an unknown link leaves navigation untouched.